Icon updates in the translate screen pass raw numeric resource IDs, such as 2131230893, to setImageResource. These values are unreadable and break when resource IDs get reassigned, so the favourite icon could show the wrong image. Use named drawable references instead.

After saving a translation, SaveTranslationCoroutine stores the returned docId on the activity, waits 5000 ms, and then resets outputImage with setImageResource(2131230893). Nothing in the code ties that integer to an actual drawable. Aapt assigns resource IDs at build time and can change them whenever drawables are added or removed, so a hardcoded literal can silently end up pointing at some other resource. The fix is to import the app's R class and use R.drawable.ic_favorite_unselected. That keeps the reference correct across builds, and the name shows what the icon is.

The same pattern shows up elsewhere. The favourite click in TranslateActionHandler uses 2131230894, which becomes ic_favorite_selected. The speak-icon reset in SpeakCallback uses 2131230971, which becomes ic_volume_off. Other literals probably exist in files I still need to check. A useful test is to trigger save, let the delay elapse, and then assert that the image view holds the unselected favourite drawable.